The shortcut repository interface is named ForumRepository2. The name says nothing about what it does, and it is easy to mix up with ForumRepository. Rename the interface after its real job, serving the user's shortcuts, and update every view model that depends on it.

Today ActivityViewModel holds three repositories, a ForumRepository, an ApiRepository and a ForumRepository2 stored in a field already called shortcutRepository. Several other view models have the same mismatch. DateSearchViewModel stores it as useCase, PlurkerProfileViewModel as sylelinSource, and MainViewModel takes a parameter named forumRepository2. The interface's own doc comment describes it as the shortcut repository: the user's shortcuts, either from the account's stored list or from the joined forums. Its methods are fetchShortcut and fetchAllShortcuts. The "2" suffix hides that purpose, so I will rename the interface to UserShortcutRepository and leave its methods and its implementation, ShortcutRepositoryImpl, as they are.

A pure type rename changes no behavior. In this file I only touch the import, the field type and the constructor parameter type. Other classes also need their imports, their implements clause and some parameter names updated. Whatever wiring supplies these constructors probably refers to the old type too and still needs a look. The compile itself is the main check, and the existing view model tests should pass without changes.